The background uploader that sends the four cached log files (http, page, event and exception) is out of step with the app-info object and the HTTP post helper it relies on, so it no longer builds. It must send the same app identity fields (app_n, app_pn, app_vc, app_vn, app_uid) as the single-record HTTP sender, from the same source values, and it must check the post result the way that sender does. Nothing else should change: keep the JSON layout, the upload type suffixes, and the rule that a cache file is deleted only after its post succeeds.

Each of the four upload blocks in SendDataThread builds a JSON object. It puts the cached array under "biz", "pv", "ev" or "ex", then copies five app identity values out of appInfo. It reads them as appInfo.app_n, app_pn, app_vc, app_vn and app_uid. Then it calls HttpPoster.post with the upload URL plus a type suffix, and keeps the return value in a variable typed as HttpPoster, called poster. When poster.isSuccess() is true, it deletes the matching cache file.

Neither of those assumptions holds any more. The file already imports ConnectionParams, and the app-info object is now that type. In HttpSendThread, which is built from DeviceUtil.getAppInfo(context), its fields are name, token, flags, uri and mode. Nothing there is called app_n and so on. HttpPoster's entry point is now post, not postData, and it returns a SendResult that holds a success flag and a message. It does not return an HttpPoster. So every app_* field read and every poster declaration here fails to compile.

The mapping I use comes straight from HttpSendThread, which is the closest sibling. There, name goes to "app_n", token to "app_pn", flags to "app_vc", uri to "app_vn" and mode to "app_uid". I apply exactly that mapping in all four blocks. The wire keys stay the same, and both senders then report identical app identity for the same process. One other option would be to add app_n-style aliases on ConnectionParams. That would give two names for the same data and spread the old naming into the shared object, so I won't do it. For the post result, I could call isSuccess() inline the way HttpSendThread does. The smallest change, though, is to keep the local variable and declare it as SendResult, importing it from the objects package. That also leaves getMessage() within reach if the logging is ever extended. The name poster stays, even though it is a little misleading now.

Behaviour should not change otherwise. The empty-payload guard against "", "[]" and "{}" stays as it is. So do the type suffixes http_all, page_all, event_all and exception_all, and deleting a file only inside the isSuccess branch. The page block needs a careful look. There the app fields go onto qject, and the "pv" object is wrapped in an array under "ss" on qject. Only the accessor names change in that block, not which object receives which key. I also need to make sure I don't mix up which of the five values goes to which key, since flags feeding "app_vc" and uri feeding "app_vn" are easy to swap by accident.

Other places that still use the old AppInfo field names or postData probably need the same treatment. I'll search the project for app_n-style field access, appName/packageName reads and postData calls, and confirm that the place where SendDataThread gets appInfo really returns ConnectionParams.

A test should pin down three things. First, for each of the four cache types, the posted JSON carries app_n, app_pn, app_vc, app_vn and app_uid with the values from name, token, flags, uri and mode of the ConnectionParams, and for the page type these keys sit on the outer object alongside "ss". Second, a SendResult with success true deletes the corresponding cache file. Third, a result with success false leaves the file in place for the next run.